The Robolectric screen tests each repeat the same boilerplate to grab the content of the latest popup window and to find a fragment by type. That duplication is noisy and easy to get subtly wrong. These lookups should be shared test helpers that any test can reuse.

OrderActivityTest has its own static popup() helper. It reads the latest popup window's content view through shadowOf on RuntimeEnvironment.getApplication(), and that helper is the only reason the class imports RuntimeEnvironment. ShoppingCarFragmentTest writes the same expression inline with a fully qualified Shadows call. It also loops over the support fragment manager's fragments to find the ShoppingCarFragment, and if none is there, cart is left null. I am moving popup() into TestSupport next to text() and toast(), and adding a generic fragment(screen, type) helper there as well.

The new fragment helper throws an AssertionError naming the missing type, so a test fails right away with a clear message instead of hitting a null later. Once the helper lives in TestSupport, OrderActivityTest drops its local copy and the RuntimeEnvironment import, and its existing popup() calls should resolve to the TestSupport version. That probably needs a static import of TestSupport members, which I still need to check. The Fragment import in ShoppingCarFragmentTest also goes. Behaviour does not change, so the existing tests staying green is the check.